The drawable-resource holder used by the Aadhaar offline KYC screens has a meaningless numbered name, DrawableResources3, so nobody reading a toolbar icon or step tick can tell what it belongs to. Give it a descriptive name that ties it to the offline KYC flow, with no change in behaviour.

Right now AadhaarOfflineActivity sets the close navigation icon on its upload toolbar from DrawableResources3.ic_close. NewUploadFragment's showStep picks orange, green and grey tick drawables from the same class for the download, share-code and submit steps. The trailing "3" says nothing about what the class holds. It probably only sets it apart from other similar holders, and that is what makes these call sites hard to read. I am renaming the class to OfflineKycDrawableIds, which matches the feature and the style of the neighbouring ColorIds and MenuIds. I prefer this to a static import of the fields or inlined R.drawable references because it keeps each call site tied to its owning class.

The field names ic_close, ic_orange_tick, ic_green_tick and ic_grey_tick stay as they are, so the values resolve the same way. The class declaration and any other callers elsewhere still need a look so nothing keeps the old name. The compiler will catch any I miss. A test only needs to confirm that the toolbar still shows the close icon and that each step still shows the right tick.